When an interstitial ad fails to show in the chapter list screen, nothing happens: the chosen PDF does not open, the chapter click is lost, and no new ad is loaded. Deleting a downloaded chapter file also makes the row disappear from the list, even though the chapter still exists. Users should always reach their content, and a deleted download should just update its row.

Two places in Sol9Activity show an interstitial before continuing: one before openPdf(position), and one before ThemeHelper.INSTANCE.handleChapterClick(view, position, downloadUrl, items). In both, onAdFailedToShowFullScreenContent has an empty body, so a failed show leaves the user stuck on the list and keeps the stale interstitialAd around. I'll make each failure callback do the same work the dismiss path probably does: set interstitialAd to null, run the pending action (openPdf, or handleChapterClick with the same arguments), then call loadInterstitialAd() so the next click has a fresh ad. I should check that the dismiss callbacks really follow this order, so the two paths stay alike.

For deletion, deleteFileSafely removes only the file and not the chapter entry. notifyItemRemoved therefore shifts positions and desyncs the adapter from its data. notifyItemChanged(position) rebinds the row so it can show the not-downloaded state. A test should pin down that a failed ad show still opens the content and reloads the ad, and that after a delete the item count stays the same.